ApiClient configures its HTTP client through unclear short names such as w.a_2, a field v, and overloaded a(...) calls, so nobody can tell what timeout or retry behaviour it sets. It should use OkHttp's public builder API, keeping the same 15-second connect timeout and retry-on-failure.

Today ApiClient keeps a static builder of type w.a_2 from package b. In createService it sets the field v to true, calls a(15L, TimeUnit.SECONDS), then calls a() to get the client it passes to retrofitBuilder. From how it is used, w is probably OkHttpClient, v is the retry-on-connection-failure flag, and a(long, TimeUnit) is the connect timeout. I can't confirm that from these names, and reading the code means guessing. I'll switch to OkHttpClient.Builder and call retryOnConnectionFailure(true), connectTimeout(15L, TimeUnit.SECONDS) and build(). That keeps the behaviour and drops the direct field write. I'm not adding new timeout settings, so the change stays a rename.

This is part of a wider move to readable public APIs. The article fragment also switches to compose, subscribeOn and observeOn, and uses the DAO's insert. So the build needs the real okhttp3 artifact on the classpath, and any other code that uses b.w still needs a look. One quirk stays: the shared static builder is mutated on every createService call, which is harmless because the values are the same each time. A test should check that a created service's client has a 15-second connect timeout and has retryOnConnectionFailure enabled.